When a logout brings up the uncertified-logs dialog, closing that dialog does not carry on with the logout. The driver stays logged in even though they asked to log out. Closing the dialog should continue the logout for the pending accounts, just as confirming the logout dialog does.

The dialog fragment already holds logoutOnDismiss and accountsToLogout when it is opened for a logout. Today nothing acts on them once the dialog goes away, so the logout stops there. The dialog builds its dialog in onCreateDialog, and any close passes through onDismiss. Hooking onDismiss therefore covers the back button, an outside tap, and the buttons. From there I hand off to getAppState().showLogoutDialog(accountsToLogout, activity), which continues the normal logout path. I don't perform the logout directly. The activity has to be cast to AppCompatActivity, which needs the AppCompatActivity import, and the onDismiss override needs the DialogInterface import.

One trap is that onDismiss also fires when the view is torn down during a configuration change. That would start a logout on a simple rotation. Requiring isResumed() makes only a real, user-visible dismissal count. I also check that accountsToLogout is not null. A test should open the dialog for a logout with the current account. When it closes straight away because no past day is left to certify, the test should wait for SplashActivity and assert that getLoggedInSessions() is empty.